Several order screens are hard to read and easy to break. Private methods and base-class hooks have names that describe something other than what they do: one "dismiss" method opens the delete confirmation, the loading indicator is started through a call-dialog method, and the data-load and injector hooks are named after permission dialogs. Bare numbers also carry meaning: 4 for the read-only relation source, 0 for a successful result, and 102/103 for bus refresh events. Rename these to match their behaviour and name the numbers, without changing what any screen does.

In this activity, the bottom-sheet item click calls dismissCallDialog. That method lazily builds a CommonDialog asking "确定删除该条服务信息？" and reuses it while it is showing. So the name says "dismiss" when it actually opens a confirmation, and the comment beside the call has to explain the mismatch. Before each presenter request (deleteRefund or updateOrderDetail), the code calls showCallDialog, but what it wants there is the loading state that hideLoading later clears. The overrides showPermissionDialog and dismissPermissionDialog are worse. The second one builds the AppComponent and injects this activity, and the first is an empty data-load hook. None of these names describe what the code does, so every reader has to trace the bodies.

I'm renaming to match the behaviour. The private method becomes showDeleteDialog. The call-dialog call becomes showLoading, which pairs with the existing hideLoading. The two overrides become loadData and initInjector. The private rename stays local. The other three come from LoadingBaseActivity, so the base class and every subclass have to move together. WardInfoModifyActivity, RecepitRefundModifyActivity and OrderDetailActivity are among them, and OrderDetailActivity's onCancelled reloads through what is now loadData. The compiler will flag any subclass still overriding an old name once @Override no longer matches, so I will go through those errors. WardInfoModifyActivity also has its own private dismissCallDialog that fills the ward views, and that one becomes showSickRoomInfo.

The second problem is the literals. The number 4 marks the relation source: it hides the right header action, and it is forwarded as the "source" extra when the ward or receipt screens open. The number 0 marks a successful getErrorCode(). The numbers 103 and 102 are bus codes for a detail refresh and a list refresh. I'm putting these in Constants.SOURCE_RELATION, ErrorCodes.SUCCESS, RxBusCode.DETAIL_REFRESH and RxBusCode.LIST_NEED_REFRESH. I considered an enum for the source, but the value travels through getIntExtra and putExtra, and EventBus.post takes an int code. Plain int constants keep the wire values exactly as they are and still remove the guesswork. The values must stay 4, 0, 103 and 102. Any subscriber that still registers with a literal will keep working, but it should probably move to the same names. I still need to check where the bus codes are consumed.

While editing I'll also drop the casts on getParcelableExtra in onCreate and onActivityResult. The method is generic over Parcelable, so the assignment target already fixes the type.

The edge cases have to behave exactly as before. When the extra is absent, source defaults to -1, which never equals the relation constant. The relation check still runs after the size check, so the action stays hidden even when several entries remain. onActivityResult with requestCode 0 and null data keeps the current orderDetail. The removal is still List.remove(int) with serviceNumber, once on each path, and an out-of-range index still throws. On success, onError still calls dismissDialog, shows the toast, posts the detail-refresh and list-refresh codes in that order, and finishes. The comment "Despite its name…" becomes stale once the method reads showDeleteDialog, and it's worth tidying.

Since nothing should change in behaviour, a test should pin the constants to their old numeric values. It should also confirm three things for the relation source: the right header is hidden and the extra is forwarded; a bottom-sheet click opens the delete confirmation and closes the sheet; and a successful delete posts both refresh codes and finishes, while a non-zero code goes to onFailure.